The build-your-own-package ("Paket Suka-Suka") test covers opening the builder from its link, but it stops at the validities and the balance. Nothing checks that, once a validity and a main quota are chosen, the add-on page's "Lihat semua" is visible and takes the user to the app-quota page. If that navigation broke, the tests would not catch it. The existing test should go on to cover this path.

The existing test opens the builder through the link. It checks that "Konfirmasi" starts disabled and that the screen shows "Pulsa kamu Rp25.000", and then it ends. The add-on step is never reached, so the "Lihat semua" label (quotaAppLabel) and the navigation it triggers are untested. I would rather extend this test than write a new one. The setup is the same, and the add-on page only makes sense once a validity and a main quota exist. A short doc comment will note that the test now covers both parts.

The steps are: pick "30 hari" in rvPeriodePaket, then idle the main looper so the main quotas load. Then pick "10 GB" in rvMainQuota and tap btnAddAddOn. The add-on list fills asynchronously, so I will wait with LoggedIn.idleUntil until addOnRecyclerView has items. Before tapping, the label must read exactly "Lihat semua" and sit in the window. A view that exists but is off screen should not pass. After the tap, I look up the NavHostFragment in the activity's fragments and wait until its current destination is byopQuotaAppFragment. The assertion is on the destination id rather than on any text, so it pins down where the tap leads without depending on what that page shows. Screen dumps go in as the failure messages to make failures easier to diagnose.